The binding class for activity_upgrade_layout_4.xml gives code no way to reach the back button or the included upgrade screens. Those screens are the main screen, loading, up to date, no network and get-version-failed. Activity code therefore cannot toggle between the screens or wire the back button through the binding. Each of these views should be reachable as a typed, non-null member of the binding, so the upgrade flow can drive its states cleanly.

Right now ActivityUpgradeLayout4Binding only passes the binding component, root and local field count up to ViewDataBinding. The layout's back button and its five included screens are therefore invisible to callers. The Impl side maps a single binding with no includes and no IDs, so only the root view gets bound. I want public final, @NonNull fields on the abstract class. That means an ImageView backButton plus one field for each included screen's binding type: getVersionFailLayout, loadingLayout, mainLayout, noNetworkLayout and upToDateLayout. The protected constructor takes each of these and assigns it. I put this on the abstract base, not only on the Impl, because callers hold the base type returned by inflate/bind.

The constructor's signature changes, so the Impl must match. It has to declare the includes at indices 1 to 5 and map the back button's ID to index 6. It maps 7 bindings, passes 5 local fields, and casts each slot to the right type. It also registers each include with setContainedBinding and forwards invalidateAll and hasPendingBindings to the children. The includes being used need to be checked for the expected field names. IncludeUpgradeMainBinding, for example, gets its own view fields. A test should inflate the layout and assert that every new field is non-null, that each include's root belongs to the activity's view tree, and that backButton matches R.id.backButton.